The view binding classes in this module do not agree on how they look up child views. This one calls `ViewFinder.find` from a `views` package. Sibling bindings use other helpers with the same name: `v.ViewFinder.findView`, `bindingutil.ViewFinder.find`, and `views.ViewFinder.findChildViewById`. Each binding pulls in a different lookup utility, so the module is harder to maintain and the bindings are no longer interchangeable with standard view binding output. I want every binding, this one included, to resolve its required views through the standard AndroidX view binding lookup. Behaviour should stay the same: the first absent id is still reported.

Today `bind()` in LCmFragCommonImageEditBinding works through a labeled `missingId` block. It sets `id` to each required resource id in turn: close, confirm, ctlTitleTop, editFuncView, flAiLoading, ivAiFilter, ivAiFilterSelect, llAiFilter, pbPercent and smallImagePreviewView. For each one it calls `ViewFinder.find(rootView, id)` from `views.ViewFinder` and breaks out on the first null. The results are assigned to typed locals with no casts. So `find` is probably generic in its return type, and the surrounding code after the block probably turns the remaining `id` into the missing-view error.

The problem is not what this lookup does. It is that the module has several different `ViewFinder` classes. They sit in different packages, and their method names differ (`find`, `findView`, `findChildViewById`). The related bindings I am touching show this, and each needs its own helper. The standard `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and is what stock view binding uses. So the clean fix is to swap the import and the call, not to merge the custom helpers into yet another shared one.

`ViewBindings.findChildViewById` is generic (`<T extends View> T`), so the uncast assignments here still compile, just as the casts in the other bindings remain valid. I need to confirm that the androidx viewbinding artifact is on this module's classpath. I also need to check whether `views.ViewFinder` and the other helpers have any remaining callers once every binding is switched. If they do not, they can probably go, but only after a project-wide search.

One edge case concerns lookup scope. If the old `ViewFinder.find` searched differently from the AndroidX helper, for example not recursing, or treating the root itself or included layouts differently, then results could shift. I should read its body before relying on equivalence. A test should inflate the layout, bind it and assert that every field is non-null. A second test should remove one required view and check that the exception names the first missing id in the existing order.